The floating menu list shows the wrong content once rows are reused. When the list hands back an existing row view, that row keeps the label, icon and red badge of whatever menu item it showed first, not the item now at that position. A scrolled or refreshed menu can therefore show a duplicated label, a customer-service or wallet icon on an unrelated entry, or a gift badge on the wrong row. Every row should always show its own item's name and icon. The red badge should appear only on the gift entry, and only while an unclaimed gift exists.

Right now `getView` in `MenuListAdapter` does all of its binding inside the `convertView == null` branch. It inflates `zw_item_menu`, looks up `tv_menu_name`, `iv_icon` and `iv_red`, sets the text from `getPc_btn()`, swaps the icon for types 105 and 106, hides the badge, and for type 101 fetches the gift list to decide whether to show it. Then it tags the holder onto the view. The reuse branch only reads the tag into a local `viewHolder` that is never used. So a recycled view returns untouched and shows the previous item's data.

The fix is the usual view-holder split. I declare `viewHolder` before the branch. The null branch inflates, finds the views and sets the tag, and the reuse branch fetches the tag. All binding then runs after the branch on every call. The other pieces of the same view-holder setup already exist: the `ViewHolder` class, the `setTag` call and the `getTag` read. Moving the binding is therefore the smallest correct change. Adding a second copy of the binding code to the reuse branch would duplicate logic that is easy to let drift.

Moving the binding out is not enough for the icon. The current code only sets an image for 105 and 106 and relies on the layout's default for everything else. That holds only for a freshly inflated view. A recycled view that last showed a wallet row would keep the wallet icon on a type 101 row. Every other type now needs the default set explicitly, in an else branch that loads a named default drawable (`zw_menu_icon`). I still need to check that this drawable exists under that name and matches what the layout uses, or the resource lookup will not resolve. The badge already has the reset I need: it is set to GONE before the type 101 check, so a reused view from a gift row is cleared before it shows any other item. The text is set unconditionally, so it needs no extra care.

One consequence is that the gift check now runs each time a type 101 row is bound, not only when it is first inflated. A new `GiftService` calls `getGiftCodeList()` on every bind. That is the correct behaviour, since the badge must reflect current gift state. It may also be more expensive while scrolling. I still need to look at whether `getGiftCodeList()` does blocking work on the calling thread. I keep the existing logic here: a null or empty list leaves the badge hidden, and any gift with an empty user name shows it.

The same bind-only-on-inflate bug sits in the sibling adapters for the gift list and gift code list, and I'm fixing those together. In the gift list adapter the button's enabled state, its label and its click listener must also be reapplied on every bind, so a claimed row's disabled button does not carry over.

A test should call `getView` with a `null` convertView for a type 105 item, then pass that view back as `convertView` for a type 101 item and for a plain item. It should assert that the name matches the new item, that the icon is the default for the plain item, and that the badge's visibility follows the gift list: visible with one unclaimed gift, gone for a null or empty list, and gone for non-101 types even when the reused view last showed a visible badge.